The header binding class for the mine screen stores and reads its model under a field name that no longer matches what the generated base binding declares. The binding no longer compiles, or reads the wrong field. The model field needs to line up with the base class so the header renders and its click actions work again.

MineHeaderBinding's model setter first calls updateRegistration(2, Model). It then assigns the model to mineHeaderModel and marks the 0x4 dirty bit. executeBindings later copies the same mineHeaderModel into a local variable, and the login, message and setting click listeners are derived from that local. The field is probably declared on ItemMineHeaderBinding, and its name there is probably the data-binding convention of an m prefix plus the variable name, mMineHeaderModel. If so, the current references point at a name the base class does not provide.

I will rename both uses, the write in the setter and the read at the top of executeBindings, to mMineHeaderModel, and leave the registration and dirty-flag logic alone. Declaring a separate field in this subclass would instead shadow the base one, and any getter on the base would return null. Other files that touch the old name still need a check. A test should confirm that setting a model makes executeBindings pick it up, so the click listeners come from that model.